The looper-polling wait that tests use for asynchronous results, such as Volley replies or preference updates, lives on the account test helper. That couples unrelated tests (deep links, web subscription) to the account helpers. I want a single shared wait helper used by all these tests, and the account helpers reduced to account concerns.

Today `Accounts.waitUntil` polls a condition. It sleeps 50 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and gives up after 60 seconds. `DeepLinkActivityTest` uses it to wait until `prefs.dynamicLinkShopSku` is cleared. `WebSubscriptionActivityTest` uses it to wait until the progress dialog is no longer showing. Neither wait has anything to do with accounts. The `Accounts` doc comment even lists "waiting on Volley" as a side job. I will point both tests at `waitFor`, which already exists or is being added in the `community` test package. I am not copying the loop into each test, because that would leave duplicates that drift apart.

After switching the callers, I will delete `waitUntil` and the now unused `ShadowLooper` import from `Accounts`, and trim its doc comment. Whether `waitFor` polls and times out the same way still needs a look. If its timeout is shorter, slow Volley responses could now fail the tests. Other callers of `Accounts.waitUntil` probably exist and have to move as well, or the build breaks. The existing assertions after the deep-link wait pin the behavior. The next started activity must be `ProductDetailActivity`, and the dialog wait must end.